Several activities handle image-picker results by comparing the result code against the bare number 1004 and reading the selected images with the hard-coded key "extra_result_items". These literals duplicate values the picker library already defines, so if the library's values ever change, photo selection silently stops working. In the personal-info screen, the sex-picker callback also names its parameters options1, option2, options3, options4, even though the last one is a view. The result handling should rely on the library's own definitions, and the callback parameters should have clear names.

At present, onActivityResult in this personal-info activity checks resultCode == 1004 and then, when requestCode is 100, casts data.getSerializableExtra("extra_result_items") to a list of ImageItem and takes the first path for compression and upload. A comment is the only thing explaining that 1004 means "picker returned items". The same pattern is copied into the QR code, refund and evaluation activities. The com.lzy.imagepicker library already exposes ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The cleaner fix is to reference those constants directly instead of inventing a local constant class, which would just move the duplication somewhere else.

To do that I'll import ImagePicker in each of the four activities, swap the literal comparisons and extra keys, and drop the "1004" from the comments. The branching stays as it is. That means requestCode 100 here and in the QR and refund screens, and the requestCode-as-position lookup in the evaluation screen. The existing data != null checks stay too. An empty list from the picker would still break at get(0), and fixing that is outside this change. In the sex picker, I'll rename the lambda parameters to options1, options2, options3 and view, since the fourth argument is cast to TextView. That is only a rename, and behaviour is unchanged.

A test should launch each screen's picker flow with a result carrying RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list. It should check that the path is picked up in each case: uploaded for the avatar, displayed for the refund image, and handled in the QR and evaluation screens. It should also check that other result codes are ignored.